Several Compose UI test classes each carry their own copy of the same "wait until a text appears" helper, and some also repeat a "scroll to and tap a text" helper. The copies can drift apart. The tests should share one definition of these steps so they all behave the same way.

Today MemberClassesTest has a private waitForText. It calls compose.waitUntil with 10_000 and polls onAllNodesWithText(text) until fetchSemanticsNodes() is non-empty. StaffConsoleTest, PaymentTest and BraveFitV5AppTest hold the same body. StaffConsoleTest and PaymentTest also have a tap helper: it takes the first matching node (StaffConsoleTest also accepts an index), tries performScrollTo inside runCatching, then clicks. I'll move both into one shared test source file as extension functions on AndroidComposeTestRule<*, *>. That way each call site reads compose.waitForText(...) and needs no base class or extra rule. The tap helper becomes tapNth with index defaulting to 0, so it covers both existing signatures.

In MemberClassesTest the private helper goes away, and every call becomes compose.waitForText. Any onAllNodesWithText import used only by the helper probably needs trimming. The behaviour has to stay identical: the same 10-second timeout and the same scroll-then-click tolerance. The existing tests passing unchanged is the check.